On the VIP details screen, when the rider's profile refresh after a VIP payment fails (for example, the server is unreachable), nothing tells the rider and the loading spinner keeps spinning. The rider should see an alert explaining the failure, and the loading dialog should close so the screen stays usable.

In VIPDetailsActivity the user observer calls showVipEndTime and then hideLoading, but only when user data arrives. When the screen resumes after a paid VIP order it probably shows the loading dialog and asks userViewModel to refresh the rider. If that request fails, no observer reacts on this screen. The rider gets no message and hideLoading is never called, so the spinner stays up. I plan to observe userViewModel.userErrorLiveData in the same place. On an error it shows an alert through showAlertDialog, titled "温馨提示", with the error's message and code, and then it calls hideLoading. This follows how the success path already ends, and it reuses the error channel the view model exposes instead of adding retry logic or a new state. I still need to check how error can be null before I rely on the null-safe access.

In VipTest I add a test. It builds the activity, waits until rvVip has two items, sets VipFlags.needRefresh as a paid order would, stops the backend server, and then pauses and resumes the activity. It then asserts that an alert is shown and that no LoadingDialog is still showing. I also tighten the existing region-blocked test so it checks that the loading dialog closes there too.